In the hot-ring list adapter's convert, the cover view is fetched into a local named iv_pic, which breaks Kotlin naming style and exists only to be passed on. Inline it, keeping cover loading and playing-state behaviour identical, as is being done for similar one-use locals elsewhere.

Right now convert in WCHotRingAdapter looks up the ImageView for R.id.iv_cover through holder.getView and stores it in iv_pic before it checks item.imgurl. That local is read only once, as the target of the Picasso load. The same thing shows up in the ring-loading code, where values like the callshow_key lookup and the tc UUID are put in locals and then used straight away. I want to move the getView call into the into() argument inside the imgurl check. I'm not going to rename the local to camelCase: it would still be a name for something used once.

This does change one small thing. When imgurl is empty, getView is no longer called at all. Since nothing else reads the view in that branch, this is probably harmless. That branch also still leaves the recycled cover with its old picture, so I'm not touching it here. The CircleCornerForm(12) transform and the isPlaying icon logic stay as they are. A test should check that a non-empty imgurl still loads into iv_cover with the corner transform, and that an empty imgurl leaves the view alone.